The chat feed's payload renderer no longer lines up with the entry components it calls. Rich links, carousels, list pickers and form responses are handed arguments under names those components do not take, so the feed does not build and these message types cannot be shown. The renderer should feed each component the same data and callbacks it meant to: link details and retry, carousel and list options with their reply and selection handler, and form response status with retry. Then every payload type renders and responds to taps as before.

In RenderPayloadType, each content format goes to an entry composable using named arguments. RichLinkEntry gets isOutbound and imageUrl. CarouselEntry gets imageUris, carouselOptions, replyContext and onOptionSelected. ListPickerEntry gets messageText, options, replyContext and onOptionSelected. FormResponseEntry gets status and onRetry for both the inputs case and the result case. The entry composables now name their parameters differently, probably since they were reworked with their previews. So these calls no longer match any signature.

I could rename the components' parameters back instead. But the components are the shared definition and their previews are written against them, while this renderer is only the adapter. So I'm changing the call sites. The mapping is mostly one to one. isOutbound goes to isLocal. The image file goes to image. The option lists go to optionItems. The selection handler goes to onSelection. The retry handler goes to FormResponseEntry's onClick. Two spots need care. ListPickerEntry takes the text as title and the reply as message, so I must not swap those. For form responses, the comment says an inputs response takes its status from entry.status, while a result response uses messageContent.result. I'm keeping status = entry.status for the first and passing the result as formResult for the second. That probably picks a separate overload, so it's worth checking the result type matches.

Other callers of these composables may still use the old names, so I still need to search the project for them. Beyond a clean build, a test should render each payload type. It should check that retry on a rich link or form response calls onRetry, that picking a carousel or list option calls onSelection, and that the inputs and result form responses each show the right status.